In the scene switch dialog, choosing an action that opens the off-delay time picker changes the scene item's state and displayed name right away. If the user backs out of the time picker, the item is left half-edited. It should stay as it was unless a delay time is actually confirmed.

`setCode` saves `homchose.State` into `state` at the top. Between that point and the `homchose.isyanshi` branch, the method probably writes the new state code and label onto `homchose`. By the time `ShowTimesYanshi.showHintDialog` opens, the object is already changed. The callback only runs when the user picks a time, so dismissing the picker leaves the new code and name on the item. I'll also save `homchose.HomeName` as `name` at the start.

Inside the `isyanshi` branch, I'll copy the current `State` and `HomeName` into locals and put the saved originals back on `homchose` before opening the picker. At the top of the callback I'll reapply the copied code and label, so the delay handling that follows sees the same values as before. I'm doing this instead of moving all the earlier assignments into the callback, because the path without a delay relies on them being set directly.

A test should open the picker, dismiss it, and check that `State` and `HomeName` are unchanged. Picking a time should produce the same result as before. The `off_delaytime` handling for names like "智能子开关" and "socket" is the part to compare.